The Red Club tiers screen has a title text at the top of its layout, but the screen's view binding gives no handle to it. Only the tier header list and the view pager can be reached. Code that sets up the screen therefore cannot set or style that title through the binding. The binding should expose the title text view the same way it exposes the other views. It should also fail clearly when the layout lacks it, so the fragment can fill in the tier title without falling back to manual view lookups.

Right now FragmentLoyaltyRedClubTiersBinding holds the root LinearLayout, rcvTierHeader and viewPager. Its static bind method looks up each child by id, throws a NullPointerException naming the missing resource if a lookup fails, and passes the views to the private constructor. The layout now carries a TextView with id txtRedClubTierTitle, and the binding has no field for it. That is the whole gap. The fix is to bring the binding in line with the layout, not to change any behaviour.

I add a public final TextView field txtRedClubTierTitle, marked @NonNull like its siblings. I also add a matching constructor parameter. Because view binding lists fields in layout order, and the title probably sits above the header list, the new parameter goes right after rootView and ahead of rcvTierHeader. The constructor is private, so only bind calls it, and reordering its parameters breaks no outside caller. In bind, the title lookup comes first and uses the same null check and message pattern as the other views. It is not made nullable, because the view is required in the layout. If a layout variant lacks the view, it should fail loudly at bind time rather than give callers an optional field. I keep the camelCase id exactly as the layout spells it, even though other layouts in this batch use snake_case ids such as txt_change_card_title.

The same update runs across other bindings, including the change-card bottom sheet and new item bindings. The layout XML must declare txtRedClubTierTitle as a TextView, and the fragment probably still needs to start using the field. A test should inflate the layout and assert that the binding's txtRedClubTierTitle is non-null. It should also check that bind on a root without that id throws with the resource name in the message.